The client financial statement loaded from the local database comes back incomplete. Each entry is missing its amount, amount paid and outstanding balance. Its issue date, due date and paid flag also appear to go unset. The client's financial screen therefore cannot show what a customer owes or has paid. The entry should be read back whole, for both the single-entry lookup and the list lookup. That means the monetary values as well as the dates and paid status, so the sales rep sees accurate balances while offline.

Both read paths in ClientesFichaFinanceiraDAO do the same work: the single-record lookup and the loop that builds listaClientesFichaFinanceira. Each fills the entity from the cursor, taking the document from column 3, emission and due dates from columns 4 and 5 through datas.string2Date, and the paid flag from column 9. Columns 6, 7 and 8 are skipped entirely, so fichavalor, fichavalorpago and fichasaldo are never populated. There is a second problem. The constructor only stores the ConexaoSQLite and never assigns datas, so the first string2Date call probably hits a null reference. The catch block swallows that, leaving the dates and the paid flag unset as well. SincronizacaoLogDAO has the same uninitialised datas field, so I'll fix that constructor too.

I'll build datas in the constructor rather than lazily inside each method. Both read paths and any future ones then share one ready instance. For the three amounts, the entity setters appear to take the project's Money type. I'll wrap a BigDecimal parsed from the column's string, matching how other DAOs read decimals, rather than going through getDouble and losing precision. The same three reads go into both the single-row and the list paths so they stay in step.

One edge case still needs a look. If any of columns 6–8 can be null, new BigDecimal throws. In the single lookup that is caught and leaves a partial object. PedidosItensDAO guards similar columns with uiUtils.replaceNullToStr0, and I should check whether the sync that writes this table ever leaves these columns empty. A test should insert a row with known amounts and dates and read it back through both lookups. It should assert that valor, valor pago, saldo, both dates and the paid flag all come back equal to what was inserted.